The app no longer builds. Several presenters and interactors, including the Zen Express "delivery or pickup" screen, use the repository, the base presenter's context and a few models in ways that no longer match how those are declared. The delivery-or-pickup presenter saves order type, delivery-or-pickup choice and outlet id with property syntax the repository does not accept, and passes a possibly-null context where a non-null one is needed. The callers need to be brought in line with the current declarations so the project compiles again. The screen's behaviour must stay exactly as it is.

The presenter for this screen saves three pieces of state in the repository. When the outlet list loads, it sets orderType to "true". Both exits, the back arrow in initViews and handleBackButton, set it to "false". Choosing delivery stores a fixed outlet id, "e694d1d5-00d7-47ec-8cd8-d76812b7d6af", and deliveryOrPickup "delivery". Choosing pickup stores "pickup" and leaves Continue disabled until outletClicked stores the tapped outlet's id. All of this is written as property assignment on repository, and the card colours are read with ContextCompat.getColor(context, ...).

The build fails on both. The repository, as it is declared now, appears to offer these values only through explicit accessor functions, setOrderType, setExpressOutletId and setDeliveryOrPickup, with matching getters. Kotlin will not treat functions of that kind as a property, so the assignments do not compile. The presenter's context also looks like a nullable type now, and ContextCompat.getColor needs a non-null Context. The same mismatch turns up elsewhere. HomePresenter, ExpressCardPaymentPresenter, ZenExpressMenuInteractor and ZenExpressDeliveryTimePresenter use orderType, savedDate, currentBagInfo, expressOutletId and deliveryOrPickup in property form. Going the other way, OrdersScreenInteractor and the card payment code call getDataCash(), getLocallySavedUserId() and getSchemeId() where a property is what is declared. It is a wide compile break, not one bad line.

I could change the repository back to match its callers, but it has many users I am not touching here. Changing its shape would probably just move the break to them. It is less risky to adapt the callers to the declarations as they stand, so I call the set functions with the same literal values. Nothing about what gets stored, or when, changes.

For the context I use context!! at the four getColor calls. ProductDetailsPresenter and BagOrderDetailPresenter get the same fix, so these presenters follow one convention. A safe call that skips colouring would compile too, but it would silently leave both cards styled wrongly. deliveryOrPickupClicked only runs from click listeners on the live view, so the context should be there in practice, and a crash would be easier to spot than a quiet mis-render. Re-reading the context once into a local would be tidier, but it is not needed to fix the build.

A few other fixes come with the same compile break. BagOrderDetailPresenter's handleSucceedResponse has to take a non-null UiBagModel to match the base signature it overrides. The card payment presenter needs pointsRedeemed!! where a nullable Int feeds arithmetic. There the null check sits on result?.pointsRedeemed, and since that property is probably not smart-castable, the !! only satisfies the compiler and does not change behaviour. Its putPaidInfoToOrder calls have to use the parameter name statusInfo. In outletClicked, the fragment.view safe calls stay as they are, so the outlet id is still saved if the view has already been destroyed.

A test for this screen should pin down the values. Loading outlets sets orderType to "true". Both back paths set it to "false", and handleBackButton goes to homeFragment. Delivery stores the fixed outlet id and "delivery". Pickup stores "pickup" and leaves Continue disabled. outletClicked stores the model's id. Past that, the main check is that the project compiles, and that the delivery-time and menu screens still read back what this screen stored.